Several classes pass a mutable boolean flag between a caller and a callback through a custom BooleanHolder class, while nearby code already uses Kotlin's standard Ref.LongRef. We want one standard boolean reference type used consistently across every site, so that BooleanHolder can be dropped and shared callbacks like ActionDispatch agree on a single type.

In the opcode 7 branch of ActionHandler4, I create a BooleanHolder and hand it to ActionDispatch with opcode 18. Then I call observerHost.observe and check holder.value afterwards to decide whether observedState gets released. ActionDispatch case 18 casts its target to the holder type and writes the result of the action into it. That makes ActionDispatch, ObservedState, TraversalStopper, SwitchLambda, TaskDispatcher2 and the rest depend on a single shared type. If I change only some of these sites, a cast will throw ClassCastException at runtime. Ref.BooleanRef is already on the classpath, since BoundAction2 and MultiActionTask use Ref.LongRef. So I switch every site at once and replace .value with .element.

The semantics stay the same. A new Ref.BooleanRef starts false, just as the holder did here. Release still happens only if the value is set during observe. A test should check that release occurs when the dispatched action returns true and does not occur when it returns false. Before I delete BooleanHolder, I still need to check that nothing else uses it.